The series recommendation screen has fallen behind the shared code it uses. The list view it embeds, the adapter's footer calls (the loading footer and the "no more" footer), and the network-availability check now go through names that other screens are moving away from, so the screen no longer lines up with the rest of the app. Please bring it in line with the current helpers, the way the activity-detail and filter screens are being updated. Loading, the end-of-list footer after the related section, failure handling and the offline reload view should behave exactly as before.

This activity still talks to the old surface in four places. It declares its description list as MyListView and casts R.id.list_view to it. It sets the loading footer with recommendAdapter.setFooterView(mFooterView). It marks the end of data with recommendAdapter.showEndFooter(). It asks ActivityNavigator.isNetworkAvailable(activity) whether the device is online. The related activities are moving to GLNoScrollListView, addFooterView and showNoMoreFooter, and this screen should use the same calls. I'm doing this as a direct migration. Keeping thin wrappers under the old names would leave two ways to do the same thing.

The list view swap is mechanical: the import, the field type and the cast in the view setup. The cast only holds if the layout for this screen declares the new class at R.id.list_view. A mismatch there would compile and then throw a ClassCastException when the activity starts. So I need to check the XML and make sure it changes with the Java. The new class is probably a drop-in for a list that measures all its rows inside a scrolling parent. Its adapter setup still needs a quick look, but I don't expect to change it.

The network check is a one-line body change in isNetworkAvailable(), moving from ActivityNavigator to NetworkUtil with the same activity argument. Every caller goes through that private method, so the offline path feeding GLReloadView stays the same as long as NetworkUtil answers the same question. ActivityNavigator is a navigation helper, so it probably shouldn't own a connectivity check anyway.

The footer calls need the most care. setFooterView is called at first load, on a non-empty author-recommendation response, and in both onFailure handlers. With "set" naming, calling it repeatedly is plainly harmless. "add" naming raises the question of whether a second call appends a second progress footer. I need to look at the adapter's addFooterView and confirm it replaces or ignores an already-attached view. If it doesn't, a couple of failed page loads would stack spinners at the bottom. I'm keeping every call site where it is rather than adding guards in the activity, because the adapter is the right owner of that rule.

The end-of-list switch follows the same pattern in three branches: an empty page calls disableLoadMore(), then addRelatedFooter(authorRecData) or addEmptyRelatedFooter(), then showNoMoreFooter() in place of showEndFooter(). The order matters. The related section goes in first and the "no more" marker after it. insertPosition is still read from getItemCount() afterwards, so whatever the new footer method does to the item count carries through to where the next items are inserted. I should confirm it counts the footer the way showEndFooter did.

For testing, the screen should build and open without a cast failure. On first load the progress footer appears once. After repeated page failures there should still be exactly one progress footer. When a page comes back empty, the related block is followed by a single "no more" footer and load-more stops. With the network off, the reload view still appears.